Tapping a paper's download button creates its cache file before the download starts. That file then fills in gradually, or vanishes on failure. A second tap during the download can open a half-written PDF as if it were complete. The stored paper should only ever be absent or whole. A failed download should leave nothing behind in the year folder, and the tests should hold the app to that.

Right now the download handler in PaperActivity calls f.createNewFile() on the final path and then streams straight into it with a FileOutputStream. On an exception it deletes f. So for the whole transfer the paper file exists with partial bytes. Any code that checks f.exists() to decide whether to open the cached copy will open a truncated PDF. The fix I want is to write into a temp file created with File.createTempFile in the same directory, and rename it onto f only after output and input are closed. On failure, the temp file is what gets deleted. Keeping it in the same folder means the rename doesn't cross filesystems. The renameTo result isn't checked, which still needs a look.

The tests in PaperFilesTest have to follow. In the download-then-open test, right after the tap, I assert the paper is either missing or exactly as long as the stub upload. Then I wait for the view intent and compare bytes. For the failed download, checking only that 2019/gone.pdf is absent no longer says enough, because a leftover .part file would slip past it. So I wait until the 2019 folder lists nothing. That also makes the assertFalse import unnecessary. The wait relies on other tests in this class not leaving files in that cache folder. That is probably true but worth confirming.